The finish screen's recommend widget depends on an animation listener helper from the ads package only to react when its zoom-out animation ends. That couples a UI widget to ads internals. The widget should rely on the platform's standard animator listener so the helper is no longer needed.

Today RecommendFinishFunctionView builds its zoom-out with YoYo, using Techniques.ZoomOut, an AccelerateInterpolator and a 400 ms duration. It attaches an anonymous app.ads.AnimatorAdapter whose onAnimationEnd(Animator, boolean isReverse) override calls super and then does the end-of-animation work. That helper is only a convenience base class. Android's own android.animation.AnimatorListenerAdapter does the same job, so I am swapping the import and the anonymous class's supertype and leaving the other ads imports alone.

The risky part is the override signature. The two-argument onAnimationEnd exists on Animator.AnimatorListener only from API 26. Before that, the framework calls only the single-argument onAnimationEnd(Animator), so the end logic would probably never run on older devices. I still need to check minSdk and whether the old helper forwarded between the two overloads. If it did, I should override the single-argument form instead. A test should confirm the end handler fires exactly once after the zoom-out completes on the lowest supported API level. Other uses of the old adapter across the project probably need the same treatment before it can be removed.